The people route is being moved onto the shared people grid content builder. Its items are handed to the lazy grid helpers `p` and `q` as compiled composable lambdas. Those helpers cast the content straight to a typed composable function type. That is not the real type of a compiled composable lambda, so the grid cannot render its header, suggestions or person tiles. Both item and items content should render correctly, whichever form the content arrives in.

Today `LazyGridScope.p` and `LazyGridScope.q` take the content as `Any` and cast it to `@Composable LazyGridItemScope.() -> Unit` (or the indexed form) before passing it to `item` and `items`. The people grid now passes compiled content objects to these helpers. Some are plain `Function3`s, such as the section content class and the empty singletons. Others, like `p0.d_2`, are `ComposableLambda` instances rather than `Function3`, so that cast can fail. A blind cast is the wrong approach because the helper receives two different runtime forms. I will not change the callers to wrap everything. Instead, each helper builds its own composable block and dispatches inside it. If the content is a `ComposableLambda`, it calls its `invoke` with the scope (plus the index for `items`), `currentComposer`, and a changed mask of 0. Otherwise it casts to the explicit `(scope, Composer, Int)` or `(scope, Int, Composer, Int)` function shape and calls it the same way.

Passing 0 as the changed mask is probably fine, because it only costs skipping. The key, span and contentType casts stay as they are, and `p` still passes null as its content type. A test should render the people route and check three things. The header shows the count. The suggestions item appears only while suggestions exist. Person tiles render with their keys. Both lambda forms should go through `p` and `q` without a ClassCastException.